Clear out dead code in the news category filter dialog. In initGiftDialogUI, a TextView is looked up from R.id.tv_title and stored in a local that is never read. That leaves a lint warning and an import that exists only for it. Related screens have similar unused locals.

In FG_NewsCategory_Filter.initGiftDialogUI, the dialog looks up the view with id tv_title, casts it to TextView and assigns it to mTvTitle. Nothing in the method reads that variable afterwards. The only reason the android.widget.TextView import is there is this line. The findViewById call has no side effect worth keeping, so I delete the lookup and then the import. I don't set a title on the view instead: nothing asks for that, and the layout probably provides its own text, which I should still confirm. The close button, the DragGrid and its DragNewsAdapter setup stay exactly as they are.

The same cleanup applies in two other files. FG_NewsHomePage has unused channelId and title locals in the tab title code. AD_MasterDetail_Tab.getItem builds a Bundle with "position" that is never attached to a fragment, along with its import. Behaviour does not change, so a build with no new warnings is enough of a check.